The screen tests can leak tutorial progress from one test to the next. The tutorial's current step is held in memory, so a test that advances it leaves it set for whatever test runs next in the same JVM. Each test should begin as a fresh process with no tutorial step under way, so that tests of the tutorial overlays stay independent.

DeviceAccountScreensTest already treats each test as a new process. startedAsANewProcess uses reflection to clear the application's once-per-process flag, so the main screen reloads data and caches from this test's device contacts. It does not touch the tutorial, though. TutorialHelper keeps its current step in memory only, and I am about to add a drawer tutorial test that sets the step to DRAWER_SEND_AND_RECEIVE and posts a drawer OPEN event. If that test ran before another screen test, the drawer overlay could probably appear there, or the quick calls overlay could act differently.

A real new process would start at PRIOR_TO_START. So the simplest fix that matches the method's purpose is to reset the step to that value right after the flag is cleared. A per-test teardown would also work, but keeping all "new process" state in one place is cleaner. I will note in a comment that the step lives in memory only, and update the Javadoc. Persisted state such as the tutorial-completed preference probably needs a separate look.